The shared helper that attaches response and error metadata to service exceptions, setAseErrorMetadata, is moving from an extension call on the exception to an ordinary function that takes the exception as its first argument. The generated per-operation error handlers still use the old receiver style, so they have to follow or the build breaks. Every handler should keep attaching the same metadata as today: the wrapped response with no error details when the error body cannot be parsed, and the wrapped response with the parsed details for every mapped error code and for the generic fallback.

In throwDescribeInstanceStorageConfigError there are two paths today. If the error envelope cannot be read, the handler builds a ConnectException with the message "Failed to parse response as 'restJson1' error", keeps the parse exception as its cause, attaches metadata from wrappedCall.response with null details, and throws it. Otherwise it picks a branch on the error code. InternalServiceException, ThrottlingException, InvalidRequestException, InvalidParameterException and ResourceNotFoundException each go to their own deserializer, whose result is cast to ConnectException. Any other code gets a plain ConnectException built from errorDetails.message. Every branch attaches metadata from wrappedResponse and errorDetails before throwing. All of these calls use the receiver form, so they stop compiling once the helper takes the exception as an explicit first parameter.

I'm choosing a mechanical rewrite at each call site: the same exception, the same response, the same details, with the exception simply moved into the first argument. I could leave a receiver-style overload that forwards to the new function, but that keeps two spellings of one operation, and call sites would probably drift between them. The same rewrite applies to the other operation handlers: those that attach metadata once after the when, and those that use with or apply blocks. In the scoped blocks the exception has to be passed as this explicitly, because the implicit receiver no longer fills that parameter. Further handlers outside this file need the same treatment, and I still need to check that none are left on the old form.

Tests should check that for each mapped code, and for an unknown code, the thrown exception carries metadata from wrappedResponse and errorDetails. The parse-failure path should keep its cause, carry the call's response and have null details. The casts and the branch choices are not touched.